Several database tests can pass or fail for the wrong reasons. The search check builds its own query, which differs from what the universal search actually runs: it skips the filter for unlisted events and joins its column conditions in its own way. The bookmark check only asserts "contains" and a count of one, not the exact list. The registration check accepts any dialog that happens to be the latest, even one shown earlier, and it depends on the wording of a toast. Each test should fail exactly when the behaviour it names breaks.

The searchEvents helper in DatabaseTest builds a query with one LIKE group per column. It uses UPPER(events.title) and UPPER(events.description), and the groups are joined by query.append, which the old comment says uses OR. That is how the list screens build it, but the universal search differs. It also leaves out events whose unlisted flag is set, and it matches against the bare columns. A test that builds a different query cannot catch a regression in the real one. So I mirror the universal search. I add an appendAnd for "unlisted = 0 OR unlisted IS NULL", so rows with no value still count as listed. The OR'd column groups then need to sit inside one pair of parentheses after an explicit " AND (", and I close it with " ) ". Otherwise SQL precedence lets the description match get around the unlisted filter. The first group goes straight onto query.where. That is probably because append would put its OR connector right after the opening parenthesis. The params are still added once per group, in order, so they line up with the placeholders. I still need to check that BooleanSearch and LIKE match case the way the real search does once UPPER is gone.

In the bookmark test, "contains E2" plus "size is 1" is weaker than it looks. Comparing getBookmarkedEventIds against Arrays.asList("E2") states the real expectation in one line: after on, off, on there is exactly one bookmark, and it is E2. The intermediate contains check then adds nothing, so it goes.

The registration test reads ShadowAlertDialog.getLatestAlertDialog after the refused toggle on E6. If some other dialog was already showing, such as one raised while the app starts, the assertion passes even when no refusal appears. I take the latest dialog before the toggle and require that the refusal is a different dialog that is showing. For the allowed bookmark on E3, matching "registration" in the toast text ties the test to copy that may change. Counting with ShadowToast.shownToastCount and expecting exactly one more toast checks that a notice appeared, and only one. Checking the wording belongs elsewhere.

These tests share a process with others. AppDriver.stop now resets the static database holders and the sync caches, so state from one test should not leak into the next. With that, comparing the whole bookmark list exactly is reasonable. The tests should pin down four things: an unlisted event with a matching title does not come back from the search; the bookmark list is exactly [E2]; a new dialog appears on refusal; and exactly one toast appears on success.